The layout and geometry types are being consolidated across the render package, and the other renderers (image, input, list box) are moving to the unified layout-state, paged-renderer and float geometry types. The inline-block renderer for an InputElement's custom tag still refers to the old page-layout, base-renderer, dimension, rectangle and point classes. Once those are retired it will no longer compile or override its parent correctly. It needs to work against the consolidated types while keeping exactly its current sizing, positioning, baseline and painting behaviour.

Today `InlineBlockRenderer` gets the layout context from `getOutput()` as a `PageLayout`. In `layout` it reads the page width, stores `offset` as a `Dimension` built from `computeWidth` and `computeHeight`, and sizes the box from the tag's own width. In `renderNothing` it casts the output to `BaseRenderer2` and calls `addSize` twice. The first call adds the offset. The second adds `leftOffset` horizontally and, vertically, the parent border's ascent minus `getBaselineOffset(output)`, or 0 when `border` is null. It then builds a `Rect` from the resulting size and a `Point2` of the output's x and y before painting the background. `getBaselineOffset` is an override taking a `PageLayout`.

The reason for the change is that the rest of the package is switching types. The sibling renderers now use `LayoutState` for layout, `PageRenderer` for the paint-time output, and the `FloatPoint`/`FloatBox`/`FloatSize` family for geometry. The parent class's `getBaselineOffset` signature is probably changing along with them. If I leave this class on the old types, its override no longer matches and the old imports break. I am doing a straight type substitution rather than reshaping the logic or adding adapters, so the arithmetic stays untouched. `offset` becomes a `FloatPoint`, the shift passed to `addSize` becomes a `FloatPoint`, the size read back is a `FloatPoint`, and the rectangle becomes a `FloatBox` built from that size and a position wrapped in `FloatSize`. Using a type named "size" to hold a position is odd, but I am following the constructor as it is and not redesigning it here. I still need to check that the `offset` field's declared type in `RenderBox2` matches `FloatPoint`.

The edge cases to keep intact are these. With a null `border` the vertical shift must stay exactly 0.0F and `getBaselineOffset` must keep returning `getBottomExtra()`. The cast in `renderNothing` assumes paint-time output is a `PageRenderer`, just as it previously assumed `BaseRenderer2`. I need to confirm every caller of `renderNothing` satisfies that.

A test should lay out and paint an inline-block custom tag with and without a parent border. It should check that the resulting rectangle's size and position, and the baseline offset, match what the old types produced. The point is to pin down that only the type names moved.